The player screen's controls overlay should be the full, documented overlay. It should take the player's own arguments, handle back by closing an open track dialog, channel list or menu before leaving, and show live and archive state correctly. Remote users need it to behave predictably.

Right now the overlay slot in PlayerScreenKt, shown when isControlsVisible holds and overlaySuppressed is false, builds a zt4 from the same fifteen values: vm, args, isTvDevice, the flows and the state holders. What zt4 does is unclear. PlayerOverlayContent already lays out the controls, but it expects a PlaybackItem, while the screen has PlayerArgs. So I change its contentItem to PlayerArgs and read getType() and getHasArchive(). The live check stays "LIVE and not isPlayingCatchup", and the archive check stays "liveOnly and has archive". Then I construct it in place of zt4.

The constructor is positional and its parameter names don't match the screen's locals (playerFlow lands in $positionFlow, for example), so the order has to be kept exactly. The locals are typed more loosely than the constructor, so I cast to BooleanState, ExpandedState and ProgramClickHandler. A wrong cast would fail at runtime, so each local's real type still needs a look. The overlay's back action, its state toggles and its view-model method refs come along with it. The remote OK key should open the channel list when the controls are hidden. A test should cover the back order (track dialog, then channel list, then menu, then navigate), the live flag during catch-up, and the archive flag.